The trip screen fragment is currently called ErrorReporter, even though it shows the rider, the trip's steps, the route, the timer and the trip's locations. The name misleads anyone reading the code. Worse, the payment, wallet and invoice screens borrow it as their log tag, so their network failures get logged as if they came from an "ErrorReporter". The fragment should carry a name that says it is the trip screen, and every place that refers to it should follow.

The fragment documented as "the trip screen" is declared as ErrorReporter. It extends BaseFragment and implements MainDrawerActivity.LocationListener, DirectionsFetcher.RouteCallback and OnMapReadyCallback. Nothing in that description is about reporting errors. In PaymentActivity, the name shows up in the import and in three Retrofit onFailure callbacks: two for Call<codeCard> and one for Call<IsSuccessResponse>. Each one calls AppLogger.handleException(ErrorReporter.class.getSimpleName(), throwable) after hiding the progress dialog. WalletFragment and InvoiceFragment follow the same pattern. The location helpers hold a field named errorReporter and reach the activity, session and logTag through it.

I'm doing a straight rename to TripFragment across the fragment and its collaborators. I'm not taking this chance to give PaymentActivity its own log tag, though the code invites it, since tagging payment failures with a fragment class is odd either way. Changing the tag would alter what shows up in logs, and that belongs in a separate change. Here the tag text only follows the class's new simple name and nothing else changes. The same goes for the onFailure bodies: the progress-and-network-error handling stays as it is.

Besides this file, I need to update the other importers and the helpers. LocationReporter needs its field and constructor renamed to tripFragment. LocationLoadedCallback and ServerLocationCallback reach it through sender.reporter. I should grep the rest of the project for ErrorReporter, including any layouts, navigation entries or manifest references that name the class by string, because the compiler won't catch those. No behaviour changes, so the project compiling with no references left is the main check. At most, a test could pin down that the failure callbacks log under the new tag.